The prerequisite selection expression returns an ERROR status when the context is not an agent job, or when the job is not an install, modify or update, such as an uninstall. Those cases should pass, so that uninstalling an offering is not blocked.

In PreReqIsThere, evaluate lets a null or non-IAgentJob context skip every check and fall through to the ERROR status at the end, with the flags still unset. The code inside the job branch only does work for certain job kinds, and the other kinds, such as an uninstall, skip that work. These probably also end at the same ERROR. So an uninstall of the offering gets reported as missing required software, which is wrong, because nothing needs to be installed for it. I could add an uninstall flag to the final status logic, but returning early is clearer and fits how the code already checks the job kind. I'll return Status.OK_STATUS in the non-job branch and in a new else on the job-kind check.

Each early return must close traceOut when TRACEON is set, the same as the other exit paths. RBDInstalled has the same structure, so it gets the same two early returns. In both test classes, prerequisitePassAndOtherOfferingsPass becomes a test asserting that evaluating RDI with Kind.UNINSTALL is OK, alongside the existing install cases.